The follow and unfollow button on the personal domain screen (MineDomainActivity) still uses an old LoadingDialog package and the repository's old addAttention and delAttention calls. The question and recommend feeds are moving to the shared app.ui.dialog dialog and ShopRepository's current follow methods. This screen should do the same, so that it stays consistent with them and keeps building.

Right now the attention toggle in MineDomainActivity has two branches. Each one builds a ResultSubscriber around MinePostAttentionCallback or MinePostUnattentionCallback, passes postMemberId or attentionId to addAttention or delAttention on ShopRepository.getInstance(), and adds the subscriber to the presenter's serviceHolder.disposables. The screen also imports LoadingDialog from modules.common.lib.widget.dialog. QuestionFragment and RecommendFragment now take LoadingDialog from app.ui.dialog and call ShopRepository's followMember for a new follow. This activity should move to the same package and the same repository calls.

The fix is small. I swap the LoadingDialog import. The follow branch calls followMember(postMemberId, subscriber). The unfollow branch calls the repository method named followUser with attentionId. I keep the callbacks, the ServiceHolder wiring and the disposable registration as they are, so result handling and cleanup do not change.

I have not confirmed what followUser does with an attention id. Its name suggests a follow, but this branch must unfollow. I still need to check that followUser really removes the attention, and compare it with the unfollow path in the two fragments. A test should pin down both directions. An empty or missing attention id should trigger a follow by member id. A present attention id should remove that attention, and the matching callback should update the row.